The background-music download flow chains its permission handling and dialog display through one-letter calls (`a`, `d`, `e`, `b`, `c`) whose meaning is unclear. The same steps should be written with readable, descriptive names, with no change in behaviour, so the permission-failure path and dialog commit can be reviewed and maintained.

Today the code requests storage permission through `PermissionUtils2.requestStorageForActivity` and chains a `Continuation` with `.a(..., Task.b)`. Inside, it treats `task.d() || task.e()` as a permission failure: it logs "failed to grant external permissions" and starts no download. Later it adds `downloadDialog` under the tag "DownloadBgm" and calls `.c()` on the transaction. I read these as continuing on the UI thread, testing for cancelled or faulted, and committing while allowing state loss. I want to write them as `continueWith`, `isCancelled`, `isFaulted`, `Task.UI_THREAD_EXECUTOR` and `commitAllowingStateLoss`. I keep allowing state loss instead of a plain `commit`, because the dialog is shown from an async permission callback and the activity state may already be saved by then.

Before renaming, I still need to check that each letter maps to the name I give it. Swapping `d` and `e` would be harmless because they are OR'd together. Mapping `b` to the wrong executor, or `c` to the wrong commit, would not be. The `Task` type probably has to expose these names, and other callers of the one-letter forms probably need the same update. The null-activity or null-fragment-manager path still never adds the dialog. Tests should cover three things: a cancelled or faulted permission task takes the failure branch with no download, the continuation runs on the UI thread, and the dialog is added with tag "DownloadBgm".